Several local variables in RewardPointMgr have names that do not fit their job. The criteria in pointsAvailable is named as if it were for adding points. The one in getReservationId is named pointsAvailableCriteria. The paged result object is just called obj. These look like copy-paste leftovers and mislead readers. Rename them so each name says what it holds, with no change in behaviour.

In pointsAvailable the code builds a KKCriteria with getNewCriteria(isMultiStoreShareCustomers()) and calls it addRewardPointsCriteria, even though it feeds RewardPointCore().pointsAvailable. getReservationId builds the same kind of criteria and calls it pointsAvailableCriteria, which is probably pasted from the method above. The paging method fills a RewardPoints called obj, sets its array, sets its total from getCount(crit), and returns it. None of this is wrong at run time, but the names point at the wrong operations. That makes it harder to check, for example, that the multi-store customer-sharing criteria goes to the right core call.

I will rename them to pointsAvailableCriteria, reservationIdCriteria and rewardPoints. Each is a purely local rename. Call order, arguments and return values stay the same. In particular, getCount(crit) still runs after the rows are read, as the existing comment requires, because it alters crit and ignores limit and offset. Each name is scoped to its own method, so reusing pointsAvailableCriteria in pointsAvailable causes no clash. The wish list manager has the same kind of leftovers: order for a wish list, and sa1/sa2 in the encoded-product parsing. I am tidying those alongside. Existing tests of reward point totals, reservation ids and the pointsAvailable result should pass unchanged. No new test is needed beyond confirming that the build and those tests still pass.